The UI resource helpers are awkward to call. Colours and dimensions are fetched with free functions that take the context as an argument, and the inflater comes from a getter-style call. Call sites in the widgets, such as the button, checkbox, input text, preference and tutorial dialog, read poorly. The wanted result is idiomatic Kotlin: resources read straight off a context or view, so the widget code reads naturally.

In SVSButton, the colour defaults use colorStateList(context, UiR.color.LC12) and LC6. The icon padding and initPadding use dimen(context, …) for svs_button_icon_padding and buttonStyle.paddingResId. Those helpers are probably being reshaped into extensions on Context, along with the inflater helper becoming a property. If so, every caller has to move to the receiver form, or the module will probably stop compiling. For this file that means context.colorStateList(…) and context.dimen(…). The resource IDs and the .toInt() conversion stay exactly as they are, so padding and tints should come out the same.

I am not keeping the old two-argument functions as wrappers, because two ways to do the same thing would invite drift. The same sweep covers SVSCheckBox's left padding, SVSInputText's defaultBgColor and binding inflation, and the preference and tutorial dialog inflation. It is worth grepping the rest of the project for any remaining old-style calls. No behaviour changes, so a compile check is the main guard. A light test could still confirm that the button's icon padding is 0 with empty text and equals the dimension otherwise.